After a Weibo login, the callback that receives the user's info never finishes. It parks its worker thread forever just to show the loading dialog. The dialog should still appear before the bind request's reply closes it, and the callback thread should be free to return.

Right now WeiboUserInfoListener reads the uid from the access token and calls bindSnsAccount. It then runs Looper.prepare() on the SDK's request thread, calls showLoadingDialog, and calls Looper.loop(). That loop never exits, so the thread is held for good, and every further login leaks another one. It also touches a dialog from a thread that is not the UI thread. The looper was only there so that showing the dialog would not crash off the main thread. The real need is to show it on the UI thread.

So I post showLoadingDialog through outer.activity.runOnUiThread and drop the Looper calls and the Looper import. I post it before calling bindSnsAccount, so the dialog should be queued ahead of the reply that dismisses it. That holds as long as the reply also reaches the UI thread through the main queue, and I still need to check that in bindSnsAccount. A test should check that the callback returns, and that the dialog opens and then closes once the bind answer arrives.